The dependency lookups in ObjectPair, getDependencies and the "all prerequisites done" count query, build their bound statements with a local SqlQuery helper instead of Room's own query type. The Preference lookup has the same issue. These queries should use Room's standard pooled query object so they follow the same conventions as the rest of the Room DAO code, and binding and results should stay the same.

Today getDependencies and the COUNT(*)=0 query each get a statement from SqlQuery.acquire(1, sql), bind the id (bindNull when id is null, otherwise bindString) and run it against the RoomDatabase. I want them on androidx.room.RoomSQLiteQuery, which Room's generated DAOs use for pooled, argument-bound queries. Its acquire takes the SQL first and the argument count second, so the call becomes RoomSQLiteQuery.acquire(sql, 1) and not a plain rename. It also needs its own import. I keep the null handling as it is. The comment holds: binding SQL NULL against "= NULL" matches no rows, so a null id still yields an empty list.

The same swap goes in CompositeAdapter.getLongPreference. I still need to check whether other callers of SqlQuery remain and whether SqlQuery can go once they are gone. The statement should also be released after use, as before, and I need to confirm that RoomSQLiteQuery's release fits the existing code. A test should pin down that getDependencies returns the right work_spec_ids for a prerequisite and an empty list for null. It should also check that the count query is true only when no prerequisite is in a state other than 2.